The friend-loading code in MyFriend.loadFriends, and the related helpers in FriendData and the Friend parser, use opaque placeholder names such as vector, vector1, abyte0, param, plist, flag and bytearrayoutputstream. These names make it hard to tell which list holds accepted friends and which holds pending requests. Rename them to meaningful names so the code reads clearly. Behaviour must not change at all.

In loadFriends, the response from friend/friend_get.php lands in abyte0. An empty response returns the existing friends unchanged. Otherwise the response is split on commas and each entry is parsed into a Friend. Status 1 goes into vector1 and status 3 goes into vector. Only after every entry has parsed are friends and pendingFriends cleared and refilled from those two. The names hide which list is which, so I'm renaming them to friendList and pendingList and the response buffer to res. The same cleanup fits the sibling code. In FriendData, param becomes name, flag becomes encodable, the stream becomes out, kairobase becomes base, and in the sync loop vector becomes allFriends and the play-time accumulator i becomes gained. In the Friend constructor, plist becomes fields and param becomes line, and the byte constructor's argument becomes bytes.

This is a pure rename, so I keep the structure exactly as it is. I don't merge the copy loops or swap in direct list replacement, because that could disturb the rule that a bad entry leaves the old lists intact. The early return on an empty response and the status checks (1 and 3) stay untouched. I rename each variable consistently within its own scope. Any existing tests of the empty-response case, the status split, and keeping the old lists when parsing throws should pass unchanged.